The button setup code across the book-view UI passes bare integers as control states. It uses 0 for the normal look and 4 for the selected look when it sets images, titles and title colours. Someone reading these calls has to know the state numbering to tell which appearance is being configured. The comments even have to explain what "state 4" means. The result is hard to read and easy to get wrong. The calls should name the state they mean, normal or selected, so the intent is plain. Button behaviour and appearance must stay exactly the same.

In this selection menu, the color buttons are configured by position. Each of the six buttons in mColorMenu gets two images from getIconImageForColorAtIndex: the unselected icon under state 0 and the selected icon under state 4. Further down, the theme code gives mColorButton the "next" image and mCloseColorButton the "back" image, both under state 0. The numbers carry all the meaning. The comment above the color buttons has to say "for state 4" because the code itself does not explain what 4 is.

The cause is simply that magic numbers are used where the UI layer probably offers named states. I intend to use UIControl.StateNormal in place of 0 and UIControl.StateSelected in place of 4. The audio marks view comment pairs state 4 with setSelected(index != 0), which supports reading 4 as the selected state. I still need to confirm that the UIControl constants hold exactly 0 and 4. If either differs, this becomes a behaviour change rather than a readability fix. I am not defining local constants in this class. The same pattern runs through the marks views and the audio bar, and a shared name on UIControl keeps every caller consistent.

Those other places have to change in the same pass: setTitle calls in the marks views, setImage calls in the audio bar, and setTitleColor calls in the audio marks view theme code. Each file that now references UIControl probably needs the import checked, unless the class is already reachable from the same package. I also want to search the project for other setImage, setTitle or setTitleColor calls that still pass literal integers, so the cleanup is complete rather than partial.

The edge cases are narrow. The six color buttons are taken by index 0 to 5, and that indexing is unchanged. Only the state arguments move to names. No call should gain or lose a state. In particular, the buttons that set only a normal image, mColorButton and mCloseColorButton, must not pick up a selected image by accident. The existing comments about "state 4" could be reworded later to say "selected state", but that is cosmetic and separate from this change.

A test should pin down that every state-dependent lookup returns the same thing as before. For each of the six color buttons, the image for StateNormal should be the unselected icon and the image for StateSelected should be the selected icon. The sort button's title should read the contents label when normal and the recent label when selected. A simple assertion that StateNormal equals 0 and StateSelected equals 4 would also guard against a future renumbering quietly changing every caller.